StringUtil's integer check and string hashing lean on helpers in unrelated classes. isInteger calls a number-validation helper that takes an unclear extra argument, and the hash methods get character normalization from a tooltip renderer. These dependencies should point somewhere sensible while results stay the same.

Today isInteger delegates to NumberValidator.isValidRadixInteger with radix 10, a true flag, and an odd trailing int whose meaning is unclear. hashString and hashStringCharHash both run the usual multiply-by-31 loop, written as shift by five minus result, over TooltipRenderer.normalizeChar for each character. A string utility has no business reaching into a tooltip renderer, and the integer check should not go through an outside validator with a junk parameter. I'll call a radix-integer check that StringUtil can reach directly, without the extra argument. For the hashes I'll use SpriteLoader.encodeCp1252Char, which appears to do the same per-character mapping and still takes the 1694695096 argument. The loop arithmetic stays as it is.

Other files need the matching moves: the relocated validator, and the character encoder living in SpriteLoader. Other callers of the old helpers probably need updating too, and that still needs a look. Tests should check that both hashes give the same values as before for ASCII and for characters at and above 128. They should also cover isInteger on signs, empty input and overflow.